When the app's process is stopped while the "disconnect from clinic" confirmation dialog is open, Conductor later restores the dialog without its clinic ID or TinyDB. Tapping Yes then fails and the user stays connected. The restored dialog should still disconnect the clinic.

Right now only the two-argument constructor of DisconnectClinicPopupController sets the lateinit properties clinicId and tinyDB. The no-arg constructor, which Conductor uses to rebuild the controller from saved state, leaves both unset. So once onCreateDialogContentView runs after a restore, any read of clinicId or tinyDB probably throws an UninitializedPropertyAccessException, and the disconnect never happens. I will save the clinic ID in args from the second constructor, because Conductor keeps args across recreation. TinyDB can't go into a Bundle. Since it only wraps app storage, I will rebuild it from applicationContext when the view is created. Each property gets an isInitialized check, so a controller built the normal way keeps the instances it was given.

The existing test should also check that the clinic document is gone from the store, not just the view model flag. I will add a test that opens the dialog, saves and restores the router into a fresh one, taps Yes, and asserts that HCDataSharingController is back on top and the clinic record no longer exists.